The settings screens contain small readability nits. The user loaded from Hawk under "User" is explicitly cast to LoginBean.DataBean even though the assignment target already fixes the type. The image-selection event handler also takes a boolean called `flag`, which doesn't say what true means. Clean both up without changing behavior.

In SettingActivity and SettingMenuActivity, `userBean` gets its value from `Hawk.get("User")`, with an explicit `(LoginBean.DataBean)` cast. Hawk's `get` is probably generic on its return type, so the type of `userBean` already fixes the inferred type and the cast is noise. Dropping the cast keeps runtime behavior the same, because the checked cast happens at the assignment either way. If the stored value is not a DataBean, the failure is still a ClassCastException. I'll make the same edit in both activities so they stay consistent.

The `selectImage` subscriber on the "SelelctImage" tag takes a `boolean flag`. When it is true, the handler calls `GalleryFinal.openGallerySingle`, and otherwise it opens the camera. Renaming the parameter to `fromGallery` documents that. I'll leave the misspelled tag alone, because publishers probably post on that exact string and changing it would break delivery. There is no behavior to test beyond confirming that both branches still open the right picker.